The ProgressAction method that reports whether a menu was showing is named getActivated, so it reads like a harmless getter. But calling it also turns the flag off. Callers can easily invoke it twice or for inspection and lose state. The name should make the read-and-clear behaviour obvious.

Today ManagerFactoryBase.getActivated copies the activated field, sets it to false, and returns the old value. The interface comment in ProgressAction already says that reading it turns the thing off. So the behaviour is intended, and only the name misleads. A "get" prefix invites callers to treat it as a pure property read. The SwitchTask dispatch in case 1 calls it purely for the side effect and discards the result, which a getter name hides. I am renaming rather than splitting it into a getter plus a separate reset. That keeps the read-and-clear atomic in one call and leaves every call site with one call.

The rename has to happen everywhere together. That covers the interface, the final override in ManagerFactoryBase, its class Javadoc link, and the ProgressAction comment. It also covers the SwitchTask call site, plus any other implementers or callers, which still need a search. A test should check that consumeActivated returns true once after activate, then false on the next call, and false when the menu was never activated.